The visit presenter's public methods carry generic "affair" names (save, update, submit) that don't say which visitor operation each one performs. Callers in the invitation and appointment screens are hard to read and easy to wire to the wrong request. The names should match the backend operations they trigger.

In AffairPresenter, saveAffair calls remoteSource.inviteVisitor, updateAffair calls remoteSource.appointVisitor, and submitAffair calls remoteSource.saveVisitorAppointment with 0 as the second argument. In InvitationVisitActivity the create path calls saveAffair and the edit path calls submitAffair. In AppointmentVisitActivity one branch calls updateAffair and the other calls submitAffair. From the call sites alone you can't tell what any of these requests is. The word "update" is misleading too, since appointVisitor is a new appointment, not an edit. I'll rename the three methods to inviteVisitor, appointVisitor and modifyVisit, so each matches its remote call or its edit role. I'll also update the comments that refer to the old names.

This is purely a rename. The parameters, the remote calls, the fixed 0 argument and the onSaveSuccess callback all stay the same. Every caller in both activities needs updating, and any other users of these methods should be checked. The build catches any stale caller. A presenter test should pin each method to its remoteSource endpoint.